In the member note update screen, two listener classes are named for behaviour they don't have. The one on the negative button of the message dialog suggests "retry", and the one on the header back arrow suggests "confirm". Both just close the screen. Rename them so the names say what they do.

Right now UpdateHuiyuanNote gives `huiyuan_note_back_iv` a ConfirmClickListener. The message dialog's "取消" button gets a DialogRetryListener. The comment on DialogRetryListener says it does the same thing as DialogDismissListener and ConfirmClickListener, which is calling `note.close()`. So nothing here retries, and nothing here confirms. Anyone reading the activity will expect a re-request on cancel or some acceptance step on the back arrow. That is the problem: the names, not the behaviour.

I'm going to rename them rather than merge them into DialogDismissListener. They implement different interfaces, DialogInterface.OnClickListener and View.OnClickListener, though one Java class could implement both. Keeping DialogCloseListener separate also leaves room for the cancel path to differ from the positive one later. The new names are DialogCloseListener and UpdateBackClickListener. The class files have to move with the renames, and the cross-reference comment needs updating too. I still need to search the project for any other uses of the old names. Behaviour must not change, so a test should check that both the back tap and "取消" still close the screen.